The callback that handles an external application's online result still implements the old `MessageSource` interface and still uses the old item and error types. The rest of the online flow now works with a dedicated listener interface, `NamedIdentity` items and `ErrorReason`. Until this callback matches, it cannot be plugged into the new external-authorization path, and the error-type check no longer lines up with the types that are now reported.

Right now `OnlineResponseCallback` declares itself a `MessageSource`. It casts the incoming result to `OnlineTransactionResult`. On `AuthResult2.SUCCESSFUL` it builds a list converter typed from `ResponseItem` to `StoredItem`, converts the items and checks the signature. On any other status it sends code "-4" when the error type is `ResponseErrorType.SERVER_UNAVAILABLE` and "-3" otherwise. The surrounding code now refers to this callback as the handler for an external application's authorization once the server has answered. So the callback should implement `OnlineResponseListener`, and its types have to follow whatever the result now carries.

I'll keep the logic exactly as it is and only retarget the types. The converter becomes `Converter<List<NamedIdentity>, List<StoredItem>>`, still obtained from `ItemConverterFactory().listConverter()`. The server-unavailable comparison moves to `ErrorReason.SERVER_UNAVAILABLE`. I'm not rewriting the raw `List` cast or the `BaseConverter` cast. I still need to check that `OnlineTransactionResult.items` and `errorType` really use these types now, that `listConverter()` returns the matching generic type, and that every registration site uses the new interface. A test should confirm that server-unavailable still maps to "-4", that other failures still map to "-3", and that a successful result still converts and verifies its items.